In the article screen, the network callbacks for article details, related articles and "also read" articles finish some time after the request is sent. If the user has moved to a different article in the meantime, the late response is drawn over the current article, and it is cached under the new entry's key instead of the entry it belongs to. The screen can also crash when the related or "also read" body parses to nothing. The wanted outcome: each response is cached under the entry it was requested for, and it is only displayed if that entry is still the one on screen. An empty or unparseable list response should show nothing instead of crashing.

Right now each of the three fetches (getArticleDetails, getRelatedArticle, getAlsoReadOther) passes entry_guid when the request is made. The onSuccess handler then reads the entry_guid field again to build the cache key and renders the content without any check. entry_guid is a mutable activity field, so it probably changes when the user pages to another article. A response that arrives after that change gets written to "acticle"/"acticle_Related"/"acticle_Related_Like" plus the new id, and its views overwrite the new article's. That corrupts the cache for the new entry, and the old entry never gets its own cache entry.

My fix is to capture the id in a final local, requestId, just before each request, since the anonymous handler can close over it. I then use requestId for the cache key in all three callbacks. The content really belongs to that entry, so caching it there is still worthwhile even when the user has moved on. Rendering is gated on requestId.equals(entry_guid), which covers initNetDate, initRelativeArticle, initRelativeArticleLike, and making mGood_layout visible in the details path. The details handler keeps its rule that only bodies starting with "{" are cached. I thought about cancelling the in-flight requests when the entry changes, but that would throw away data worth caching and would need a cancel API on BVHttpAPIControl that I'd have to look into. A plain comparison inside the callback is smaller and fits the existing code.

mPullToRefreshScrollView.onRefreshComplete() stays outside the gate, so the refresh spinner still stops even when a stale response is ignored. requestId is taken from entry_guid at call time. If entry_guid could be null, the equals call would throw, so I should confirm it is always set by the time these methods run. The details branch already only enters the else after some cache check, so that one is probably non-null there.

While I'm in these handlers, both list-parsing methods call t.getItems() on the result of gs.fromJson. Gson returns null for an empty or "null" body, and the related callbacks pass content straight through without the "{" check. So I guard t being null and treat it as no items. The existing items != null && items.size() > 0 condition then simply skips rendering. gson.toJson(null) still just produces a string, so nothing else in those methods needs changing.

A test should start a detail request for entry A, switch entry_guid to B, and then deliver A's response. It should assert that the cache gains the key for A, that B's key is untouched, that nothing is rendered, and that the refresh still completes. The matching case, where the response arrives for the current entry, should render and cache as before. Separately, feeding an empty string or "null" to the related and also-read parsers should not throw and should leave the lists hidden.